In the related-content list, rows that are bound while the list is flinging can show incomplete or deferred content. Once scrolling stops, those rows stay that way until something else refreshes them. They should be redrawn properly as soon as the list comes to rest, so that what's visible is current.

RelateAdapter extends CommentListAdapter and currently tracks only sourceId, headerView and the header flag. It has no notion of whether the list is moving, so whatever a row looks like when it was bound during a fling is what it keeps. I'll add a scrolling flag with a setter that the owning screen probably calls from its scroll listener. When the flag goes from true to false, the setter calls notifyDataSetChanged() so that visible rows are bound again.

I only refresh on that transition. Repeated false→false or true→true calls are no-ops, which avoids needless rebinds, and entering a fling never triggers one. Rebinding just the visible range would be cheaper, but the adapter doesn't know the layout manager, so a full notify is simpler and correct. The caller still needs to be wired to the scroll state, and I still need to check whether the binding code in the base class actually reads this flag. A test should confirm that exactly one notify happens on settle and none otherwise.